Performance log entries name their author only by full name, so two managers with the same name cannot be told apart. Each record in the performance log list should show the author's employee id after the name, in the form "Maria Lopez (1001)". It should look the same after the screen is restarted.

The row today probably binds only `created_user_full_name` into `tv_name`, and the `created_user_id` field goes unused. In the test fixture, `created_user_id` is built through `employeeGuid("1001")`, which probably wraps the plain id in some GUID form. To get the visible string "Maria Lopez (1001)", I am changing the fixture to send the bare employee id "1001", which is presumably what the backend stores. The adapter or view holder then needs to format the name and the id together. I still need to check how the record model parses `created_user_id`. If it expects a GUID type, that parsing has to accept a plain id string, or the record fails to load.

The tests should pin down the exact text of `tv_name` on a row found by its comment. This goes in the list test, which already checks that the three seeded records appear. It also goes in the restart test, so a record saved to the store and reloaded after `restart().resume()` still shows the id. I need to decide what to show when the id is missing or blank. Showing just the name, with no empty parentheses, seems right, though these tests do not cover that case.